The Robolectric start-run harness does not reach the screen a real provisioned device shows. It launches the startup activity on an unprovisioned device, where the app is not device owner, and it stops before the start-up work on background dispatchers has finished and the UI has recomposed. The printed semantics tree should reflect the provisioned start screen.

Right now StartRun sets an ANDROID_ID in Settings.Secure, builds the activity with setup(), and then idles the main looper five times with a 50 ms sleep between each. After that it prints the semantics tree from the decor view. The device it simulates is not device owner, so the app probably takes its unprovisioned path. Start-up also runs on background dispatchers, and five short idles do not give it time to post results back so the main looper can recompose. The tree I print is therefore not the real start screen.

I'll use the DevicePolicyManager shadow to set the device owner to the BrileliaDAR component in the app package, and I'll do it before the activity is built so start-up sees it. For waiting, I'd like to poll until some condition holds, but I don't have a clean signal, so I'll use a bounded loop of 30 rounds. Each round calls idleFor on the main looper for 100 ms, which advances posted frames, then sleeps for real so the background threads can run. A good check is that the printed tree shows text from the provisioned start screen.